NetworkClient's cookies are not kept beyond the life of the process today, so every session is lost when the app restarts. Cookies set by a response should survive restarts and come back on the requests they match. Expired ones should be dropped, and a newer cookie should replace an older one with the same identity.

The CookieStore interface keys add, addAll, getCookies and remove on a RequestInfo and traffics in a Cookie type of the package's own. CookieJarAdapter and CookieStoreHolder's anonymous CookieJar use the same types. A store that persists cookies needs okhttp3's Cookie, so it can serialize with toString and restore with Cookie.parse. It also needs to match cookies against a request with Cookie.matches, which takes an okhttp3 HttpUrl. So I am moving the interface's add, addAll, getCookies and remove onto okhttp3.HttpUrl and okhttp3.Cookie, rather than writing a conversion layer between RequestInfo and the okhttp types. The jar implementations in CookieJarAdapter and CookieStoreHolder have to switch to okhttp3.CookieJar with HttpUrl parameters at the same time. Any other implementers or callers of CookieStore probably need the same update.

The new SharedPreferences-backed store keys each cookie by domain, path and name, so a new cookie overwrites a matching one. It drops expired cookies on getCookies by comparing expiresAt with the current time. Tests should check that a cookie survives a new store instance built from the same prefs and that a same-key cookie replaces the earlier one. They should also check that an expired cookie is not returned and is removed from prefs, and that removeAll clears both the map and prefs and reports whether anything was there.